The Java adapter, fragment and listener code is full of Kotlin-style `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` calls. In plain Java these checks only add noise and a runtime dependency on Kotlin intrinsics. Strip these redundant null assertions so the code reads as ordinary Java and behaves the same.

In `DeliveryAdapter`, `onBindViewHolder` casts the holder and then calls `Intrinsics.checkNotNullParameter(holder, "holder")`. `onCreateViewHolder` does the same for `parent`. RecyclerView probably never passes null for either. The holder is dereferenced right away through `holder.getView`, and `parent` goes straight into the `QuickViewHolder` constructor. If either were ever null, the code would still fail right after, only with a plainer NullPointerException and no named parameter. I accept that small loss of diagnostics.

I could replace each check with `Objects.requireNonNull`. That keeps the same noise for no real gain, so I drop the checks outright. The same pattern is cleaned up alongside in `GoodsAdapter`, the fragments and the click listeners. Other files likely need the same sweep, and any leftover `Intrinsics` imports may need removing. A test should pin down that binding a null item still sets both texts to null, and that the created holder uses `R.layout.item_list_delivery`.